BEmailAddress overrides toString(Context) only to return its encoded string. That looks like boilerplate duplicating what BSimple should already provide, and it drags in an otherwise unused import. The class should be trimmed to what it needs, with display text unchanged.

Today toString(Context) in BEmailAddress simply returns encodeToString(), and Context is imported solely for that signature. I expect the inherited BSimple/BObject path to already yield the encoded string for a simple type, which would make the override redundant. I still need to confirm that against the framework before dropping it, and not just assume it. If the inherited version does something different, such as using type display or a lexicon lookup, removing the override would change what users see. Once I drop the method, the Context import goes too. This is in the same spirit as trimming the unneeded available() override elsewhere.

The tricky case is the null value. isNull() is true when address is null, so I need toString(Context) to produce the same text as encodeToString() both before and after, whether Context is null or real. A test should pin that down for a valid address and for the null instance.